Loading saves misreports its result. If reading a slot fails partway, the game is told the load worked, even though the data may be only partly loaded. The full restore also checks whether any slot has a save instead of the requested one. In the scrolling text view, highlighted text draws outside its box and in the wrong colour. Failed loads should report failure, and the text should stay clipped and coloured.

Today restoreGame returns false only when hasSave(slot) is false. When the read throws, the catch prints the stack trace and falls through to return true, leaving GameData partly filled. I want a failed read to take the same path as an empty slot: call resetGame() and return false, so the game never runs on half-loaded state. restoreFullGame has two problems. It guards with hasAnySave() instead of hasSave(slot), so asking for an empty slot while another slot has data goes on to read the empty one. Its catch also returns true. I switch the guard to the slot being asked for and make the catch return false. Whether that path should also reset the game, as restoreGame does, depends on what its callers expect, and I still need to check them. A test should load a truncated save, check that both methods return false, and check that restoreGame leaves a reset game.

In the text drawing routine, g.setClip(0, 0, 176, 208) replaces whatever clip the caller set, so text in the scrolling box spills past it. The caller already resets to the full clip after its loop, so I drop that inner call. The same caller passes 0 where the colour goes and sets g.setColor(color) just before the call. I pass color instead, so the drawn text probably keeps the intended colour rather than black.